The token revocation task does not fit the auth code that calls it. Its parameter, error result and logging are typed with unrelated app classes: a card dialog binding, a payment view, a club group screen component. Nothing in those types speaks of revocation or OpenID. The auth manager now hands the task its storer, and failures should come back as the normal AppAuth network error, so callers can treat them like any other authorization failure. Please align the task's inputs, endpoint lookup, failure result and logging with the auth library's types and the shared auth logger, without changing how the request itself is sent.

Today RevokeTask takes a CardDialogComposeBinding as params and keeps an AlignmentImpl as its result. In the background it casts params.endpoint to BaseBindingFragment and reads its url to build the POST. On an IOException it logs through RegisterValidationError.log with PaymentView.DEFAULT and stores AlignmentImpl.of(ClubGroupScreenQrComponent.NETWORK, ex). None of those names say anything about auth, so a reader cannot tell what the endpoint object really is or what error the callback gets. The auth side now works with IStorer, AuthorizationServiceConfiguration, AuthorizationException and AuthLog, so the task should use those same types.

I plan to type params as IStorer, keeping the AppLogger service and ProviderFactory callback as they are. I'll cast params.endpoint to AuthorizationServiceConfiguration. The revocation endpoint sits in that configuration's third slot, registrationEndpoint, and I'll read its url from there. A separate endpoint type would be more explicit, but it would not match what the storer already holds, and the configuration has no dedicated revocation slot. A short comment will explain why the registration slot is used. On failure, result becomes AuthorizationException.fromTemplate(GeneralErrors.NETWORK_ERROR, ex), and the warning goes through AuthLog.INSTANCE.warn with the same tag and message as before.

The rest of the flow stays as it is. The form-encoded POST is unchanged. The result stays null on success and is set only on an IOException. The finally block still closes only the input stream and ignores a close failure. One edge case needs a look: if the configuration was built without a registration endpoint, calling toString on it throws outside the IOException catch. I need to check that the code building the configuration always fills that slot with the revocation url. I also need to confirm that whatever reads result in the post-execute step now expects an AuthorizationException.

A test should run the task against a configuration whose registration slot points at a test server. It should check that the POST goes to that url and that result stays null on success. It should also force an IOException and check that result is the network-error AuthorizationException wrapping the original exception, and that the callback receives it.